The Robolectric test for the app's startup font registration sets up React Native's test hooks by hand. That duplicates the shared test setup elsewhere in the test sources. I want the test to use the common setup so the React Native test configuration lives in one place.

Right now the companion object of MainApplicationTest has a @BeforeClass method, reactNativeTestHooks. It calls SoLoader.setInTestMode() so no native library loads, then ReactNativeFeatureFlagsForTests.setUp() so the feature flags stay local. The test needs that before anything touches ReactFontManager. If the same two calls are copied into each test class, they can drift: a new hook gets added to one class and not another. The project already has Host.reactNativeTestHooks(), and I still need to confirm it makes exactly these two calls in this order.

The plan is to keep a @JvmStatic @BeforeClass method in the companion, because JUnit requires a static method there, and have it just delegate to Host. Once it delegates, the SoLoader and feature-flag imports are no longer used, so they go. The font tests themselves stay the same. Still passing proves the shared hooks do enough for font registration under Robolectric, with no native loading.